ParagraphComponentAdapter2 no longer fits the updated adapter contract. It calls ParagraphAdapter by the old parse name, and it writes the typename through a property name the model no longer uses. Its write override still accepts a nullable value. The adapter should use the current read method, the non-null write signature and the __typename property, so the module builds and behaves as before.

Today, when the typename matches the possible types of "ParagraphComponent", the adapter rewinds the reader and hands the object to ParagraphAdapter.parse. For any other typename it returns a Gobbet2 with a null fragment. On write it casts the value to Gobbet2, writes "__typename" from value.typename, and writes the paragraph fragment only when it is present. The fragment adapter now exposes read rather than parse, and the Gobbet2 model names its field __typename. The Codec write override also takes a non-null Any, so the current nullable override probably no longer matches. I am making the same mechanical changes already going into TypedContentAdapter2. I keep the typename check, the rewind and the optional fragment write exactly as they are, and I do not rework the logic.

ParagraphAdapter.write and the other Gobbet2 users probably need checking so they line up with the renames. A round-trip test should check three things. A matching typename produces a fragment that is written back after __typename. A non-matching typename gives a null fragment with no error. The written output contains only __typename in that case.